Several see-all and search screens expose their most recently created instance through a public static field. Opener screens reach into these fields after a delay to attach click listeners. That lookup is fragile: it can hit a stale, destroyed or wrong instance, and it keeps finished activities alive. These static instance fields should go.

Right now BackgroundSeeAllActivity assigns itself to the public static activeInstance in onCreate. ElementSeeAllActivity does the same with currentInstance, and FlatSearchByIconOrPackActivity copies that pattern. The comments say why: the opening screen does a delayed lookup to find the new instance and attach a listener. That is a race, because nothing guarantees onCreate has run when the lookup fires. After rotation or a second launch, the field points at whatever instance ran onCreate last. It also never gets cleared, so a destroyed activity stays reachable. The Element and Flat screens already hold a private static itemClickListener, so the listener can probably be handed over before the screen starts, with no instance lookup at all.

I'm deleting the fields and their assignments outright rather than clearing them in onDestroy or wrapping them in a weak reference. Either of those would keep the timing race. FlatSearchByIconOrPackActivity no longer needs its Handler and Looper imports. The callers that read these fields still need a look, and each has to be moved to the new path. A test should confirm that picking an item on each screen still reaches the opener's callback, including after rotation.